The comments in the structure placement method of CustomStructureManager point to other statements by hard-coded line numbers, such as "at 127 and 130", "at 56", "at 85" and "getRedstoneBlocks at 125". Any edit above those lines makes the numbers wrong and sends readers to the wrong code. I want the comments to name the statements they mean by position or role, so they stay correct when the file changes.

In placeStructure, the comment next to the profiler push call m_6180_("custom_structure_placement") says it is paired with m_7238_() on the exits "at 127 and 130". A later comment says the offset matches the rotation and mirror "at 56". The comment before CustomStructureProcessor.init says the placement "at 85" and getRedstoneBlocks "at 125" depend on the state that init stores. These numbers are only right for one layout of the file, and there is no guarantee they are right now. The warnings themselves still matter. Every return has to reach m_7238_(). The offset has to be computed with the same viewVector and forceNoMirror as the rotation and mirror. init has to run before INSTANCE is attached.

So I keep each warning and drop only the numbers, using "both exits below", "above" and "below" instead. I could repeat the line numbers with current values, but they would go stale again on the next edit. Relative words stay true as long as the code keeps its order. Only comments change, so behaviour is untouched and there is nothing to test. I should still check the file for any other comment that refers to a line number.